The zoom image activity still wires up its image indicator's change listener through an explicit Java-style setter call. The indicator now exposes that listener as a Kotlin property, so the call site should assign it directly. That keeps the build working and the code idiomatic.

While setting up the indicator, the activity gives `zoomImageIndicator` its video and picture bitmaps and then calls `setIndicatorChangeListener(TaggedDelegate(this, 14))`. The indicator view probably now declares `indicatorChangeListener` as a Kotlin property. If that property has no matching Java-style setter, or the setter has been dropped, the explicit call will either stop compiling or draw an IDE warning. Assigning `indicatorChangeListener = TaggedDelegate(this, 14)` hooks up the same delegate with the same tag, so behaviour should not change.

I'll keep the bitmap setters as they are, since they take two arguments and cannot become property assignments. The visibility rule, which shows the indicator only when there is more than one image, also stays unchanged. I still need to check the indicator class for other callers that use the old setter. A quick check on a device should confirm that swiping between images still fires the delegate tagged 14.